When the game-switch dialog is open and the screen is recreated, for example on rotation or process restore, the dialog does not come back with its game list. It should reappear showing the same games, as the app's other data-carrying dialogs should too.

GameSwitchDialog takes its List<AppGameDaoVO> as a primary constructor parameter and keeps it in a private val. After a configuration change or process death, the FragmentManager recreates fragments through their no-argument constructor. This class has no such constructor, so restoring it probably fails, and the list could never survive anyway. The fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for us. I'm keeping a secondary constructor that takes the list, so existing call sites stay the same, and adding an empty primary constructor. The private list becomes a getter that reads the list back from requireArguments().

Bundle needs a Serializable or Parcelable value. I'm copying into an ArrayList and using putSerializable, which assumes AppGameDaoVO is Serializable. I still need to check that. The cast back needs an unchecked-cast suppression. OrderRecallDialog, AppUpdateDialog, OrderFailDialog, PayPasswordDialog and VerifyTipDialog get the same treatment. A Robolectric test should show all of them, recreate the activity, and assert that the restored GameSwitchDialog's RecyclerView adapter has one item.